The distribution audit and sales volume screens, reached from the category lists a store offers after check-in and leading into StoreSalesActivity, have no end-to-end test. The flow includes taking a shelf photo with the camera, which needs mounted external storage and a media provider that can resolve a picture's file. Promoters may also report negative sales volumes, but the integer check rejects a minus sign. Both the flow and the negative counts need coverage.

Testing the audit path means driving the shelf-photo step under Robolectric. That step probably checks that external storage is mounted, then asks the media provider for a content Uri for the picture file before firing the camera Intent. Neither exists in a bare Robolectric run, so the test helper has to supply both. I set the storage state to MEDIA_MOUNTED through ShadowEnvironment. I also register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call() takes the path argument, records the File, and returns a Bundle whose EXTRA_STREAM is content://media/external/file/ followed by that file's index in the list. A file(Uri) lookup parses the last path segment back into an index, so the test can write a bitmap where the "camera" would. query, insert, update, delete and getType stay inert because nothing in this flow should need them. The file list is package-private and the helper returns the provider, so a test can keep it, here as a static field.

Alongside this, I pull StoreReportJobTest's login into a static salesmanAtStore() so the sales test can reuse it. I also let RegexUtil.checkDigit accept an optional leading minus and update its unit test to match. The new test should pin down several things. A submit without a photo shows "请对检查的货架进行拍照". After a photo, the backend row has action audit, category 95, the chosen goods and exactly one photo. In the audit, "-4" is still refused with "请填写正确的数量".